Import blocks across the codebase are ordered inconsistently. Project imports under soo.project.BeyondMemo sit in random spots, sometimes above kotlin or library imports. Stray blank lines and unsorted names make files harder to scan and produce noisy diffs. Imports should follow one consistent grouping and order everywhere.

In this activity the imports are scattered. The ActivityPermissionBinding import sits between androidx.constraintlayout and androidx.viewbinding. SpecialPermissions comes early, between the java.util and request imports. PermissionChecker is stranded below the request group, and kotlin.jvm.internal.Intrinsics trails after startup.SdkInitializer with extra blank lines around it. Other files have the same drift, so I want one convention. androidx imports go together in order, kotlin comes after the java group, and soo.project.BeyondMemo comes in its own block after the kotlin imports. Single blank lines separate the groups, and names within a group are alphabetical.

This is purely textual. No import is added or dropped, so behaviour and compilation should stay the same. I still need to go through every touched file, including PermissionDialogPresenter and the Compose screen, and check that nothing is lost while reordering. A normal build is the real check here. An automated import-order rule would keep this from drifting again, but setting one up probably still needs a look.